A user who signed in online a moment ago and then loses connectivity cannot get back in. Their token is still valid, but the refresh against the identity provider fails with a network error, and the login screen does not offer the offline PIN route. It should send them to the PIN screen for that same remembered user. A wrong PIN should be rejected and the correct one should restore their session, so brief network drops don't lock people out.

When the token refresh in `LoginViewModel` fails, the exception branch only calls `handleAuthorizationException`. Nothing tells the UI that the failure came from connectivity and not from the credentials. So the offline fallback, which probably listens for a "noInternetConnection" message on `_messageFromSifService`, never runs for this case. My fix is to keep calling `handleAuthorizationException`, so whatever it already does stays in place, and then post "noInternetConnection" when `exception.errorDescription` is exactly "Network error". I'd rather reuse the message the UI already reacts to than add a new signal or a separate code path. The exact string match also keeps real authorization failures, such as a rejected grant, away from the PIN route. I still need to check whether `handleAuthorizationException` posts its own message that could race with or override this one.

The test needs two remembered users, with `profesor.demo` signed in online first. It then clears the `CronoSession` and stops `StandInServers`, which simulates the unreachable provider, and starts a fresh login. It should pin down three things. The PIN request carries `loginUser` "profesor.demo" and not the other user. The wrong PIN "1375" shows the `incorrect_pin` toast. After the correct "1357", the flow ends where the online sign-in ended, with the current session user set to `profesor.demo`.